When a NtpServersSetTelegram has been filled by decoding, calling addNtpServer hands out INDEX values that start from its own call count, not after the decoded entries. That produces duplicate INDEX values. New entries should be numbered after whatever the list already holds, the way the related server, firewall and filter telegrams are being fixed.

Today addNtpServer takes its INDEX from the listindex field, which starts at 0 and only ever increases. performMappingFromAsn1 clears ntpServerList and refills it from the decoded message, but it leaves listindex as it was. So after a decode with three entries, the next addNtpServer still returns 0, or whatever count earlier calls left behind. That number clashes with an INDEX already in the list. The counter ignores what the list contains, and that is the whole cause.

The simplest fix is to set listindex from ntpServerList.size() at the start of each addNtpServer call. I could instead reset the counter inside performMappingFromAsn1. That would miss any other path that changes the list, and taking the size on every call covers them all. The sibling telegrams (FTP, SFTP, firewall, reception filters) get the same treatment so they stay consistent. setNtpServerIndex still does not touch the counter, and the comments have to say so accurately. A test should decode a list of N entries, call addNtpServer, and check that it returns N. It should also check that repeated calls on a fresh telegram still give 0, 1, 2.